Several activities and popup windows cast `mActivity` to `Activity` before passing it to Glide or calling `getWindowManager()`. The field already has a usable activity type, so the casts are noise and leave unused `android.app.Activity` imports behind. Remove this clutter without changing how images load or how windows dim.

Right now `ImgRepairSubmitActivity` calls `Glide.with((Activity) mActivity)` inside a worker thread to fetch the enhanced image. The same pattern appears in the dye, grid, super-grid, poster and free-edit activities. In `BackgroundPopupWindow` and `EditorPopupWindow`, `getWindowManager()` is reached through a cast, while the next lines call `mActivity.getWindow()` without one. That tells me the field is already typed as an `Activity`, or probably as a subclass of it. So I'll drop the casts, and with them the now-unused `android.app.Activity` import in each activity file. I'd rather do that than widen or narrow the field's declared type in `BaseActivity`, which would ripple everywhere.

One subtlety: if `mActivity` is declared as something like a `FragmentActivity`, removing the cast changes which `Glide.with` overload is chosen. That still needs a look. These calls run on background threads, where Glide probably falls back to the application context regardless, so loading should behave the same. Checks should confirm each file still compiles, the repaired image still comes back as a bitmap with the listener firing, and popup dimming to a lower alpha and back to 1f is unchanged.